Several activities name their main Handler field with an arbitrary numeric suffix: handler14 in the public dialogue screen, handler12 in the dialogue screen, and handler8 in the publisher calling screen. These names say nothing about the field and make cross-file reading and searching awkward. Each activity's handler field should simply be called handler, and every caller that posts to it should keep working with no change in behaviour.

PublisherNewsCallback reaches into PublicDialogueActivity and posts its follow-up tasks through activity.handler14. It posts ClearHeaderOnEmptyTask when the news array is empty, ScrollToNewsTask with the count from prependMessages after a refresh, ClearHeaderOnErrorTask in the exception path, and ClearHeaderOnConnectFailTask when the connect fails, each with a 200L delay. The suffix on the field carries no meaning. The same pattern shows up as handler12 in DialogueActivity's collaborators and as handler8 in PublisherCallingWaitingActivity. I'm renaming each of these fields to plain handler. I'm not introducing a shared base-class field or an accessor, because the callers already use package-level field access and a straight rename keeps the change mechanical.

Since this is a field rename, every reference has to move at the same time or the build breaks. In this callback that means all four postDelayed calls. Beyond it, the other users need the same rename: ChatMessageHandler, MessageListScrollListener, PublicDialogueVoiceRecordController, DialogueHandler, DialogueScrollListener, VoiceRecordController, and the activities themselves. I should search the rest of the project for any remaining handler14, handler12 or handler8 references. I also need to check that no subclass or outer scope already declares a member named handler that the new name would shadow. Delays, runnables and control flow stay the same. A compile check plus a quick run of the empty-news, error and connect-fail paths should confirm that the header still clears after 200 ms.